Stopping the lote consulta queue manager and then starting it again does not bring consulta processing back, because no new thread is started. Also, the consulta thread is named after the envio queue's thread class, which makes logs and thread dumps misleading. Restarting should really restart, and the thread name should identify consulta.

Right now `GerenciadorDeFilaDeConsultaDeLotes.parar()` only calls `getMonitor().parar()`, which clears the running flag. The static `thread` field stays set, and so does the monitor `singletonProducao`. A later `iniciar` therefore sees a thread and starts nothing. The old loop ends because its flag is off, so consulta stays dead until the JVM restarts. The fix is to null both `singletonProducao` and `thread` inside `parar`, after stopping the current monitor. Since every entry point synchronizes on the class, this can't race with `iniciar`. The next `iniciar` creates a fresh monitor and a fresh thread. Any stale reference the old loop still holds points only at its own stopped monitor, so it winds down on its own.

I am not reusing the old monitor and flipping its flag back on. The old loop might still be running and would then keep going next to the new thread. A related problem is `getNomeDaThread`, which returns the name of `ThreadDoGerenciadorDeFilasDeEnvioDeLotes`. It should use `ThreadDoGerenciadorDeFilasDeConsultaDeLotes` instead, and the cross-package import then goes away. One edge case is calling `parar` twice: `getMonitor()` probably creates a new monitor and stops it, which is harmless, but I still need to check that. A test should pin down that iniciar, then parar, then iniciar leaves one live thread on a new monitor, with the consulta-based name.